The point log row in PointAdjustCallback gets a computed number built from brand, store, open date, POS and the next serial. This should be a plain concatenation of those five values, so the number written to the log is exactly what the comment describes and easy to follow.

Right now computedNumber comes from JsonValues.joinFive, fed with the brand, store, open date and POS from AppUtils getters on prefs, and nextSerial. The comment above it says the number is joined from those five parts. I can't tell from this call site whether joinFive does a straight concatenation or adds separators, trims, or treats nulls its own way, so I still need to check that helper. The intent is simple, though, so I'll build the string inline with the five values in the same order. That makes the log value readable where it is made and drops the reliance on a helper whose behaviour isn't obvious.

There's one edge case to watch. If an AppUtils getter returns null, Java string concatenation writes the text "null" into the number, and joinFive may have handled that differently. nextSerial can't be empty here because it falls back to "000001". Nothing else in this file needs to change, and the ContentValues put calls stay the same. A test should pin down that, for known prefs values, computedNumber equals the exact concatenation with the default serial.